When the snap button is pressed, the path for the captured image is built by gluing the cache directory string straight onto the timestamp filename. If that directory string lacks a trailing separator, the image lands under a wrong name or location. The path should always point inside the cache directory.

Right now the onClick handler sets capturedFilePath by concatenating FileUtils.getCacheDirectory(...) with DateExtendUtils.getCompactTimestamp() and ".jpg". That only gives a file inside the cache directory if the returned string ends with a separator. I'd need to look at FileUtils to know what it returns. Either way the code shouldn't depend on it. If the separator is missing, the timestamp gets fused onto the last directory name, and the photo ends up as a sibling file in the parent directory.

I'll build the path with java.io.File(parent, child) and take getPath(). That joins the parts correctly whether or not the parent has a trailing slash, and capturedFilePath stays a String. I'm not changing FileUtils to guarantee a trailing slash, because its other callers may rely on what it returns now. The shared-path risk for two snaps in the same timestamp unit is still there, and the comment just gets reworded. A test should check that the resulting path's parent is the cache directory, both with and without a trailing separator.